In the add-spot dialog, whatever the user types into the name field is lost whenever the dialog is started again, for example after the app goes to the background and comes back. The field snaps back to the value it was opened with. Each restart also leaves another copy of the listener that enables the submit button, so they pile up. The name should be pre-filled only once, typed text should survive a stop and start, and only one listener should drive the submit button.

Right now `onStart` does three setup jobs. It fills `inputName` from the "rating" argument, sets the positive button's enabled state and click listener, and adds an anonymous `TextWatcher`. `onStart` runs again every time the fragment comes back to the foreground. So each restart overwrites what the user typed with the argument value, or with null, which clears the field. It also adds one more watcher without removing the old one. None of these jobs guard against repeats, and that is the whole bug.

The seed value belongs where the view is built, so I'm moving the `setText` into `onCreateDialog` next to the other `inputName` setup. It still runs when the dialog is recreated, which is fine, because there the view is new anyway. It also runs before any watcher exists, so setting it triggers no callback. The watcher is harder to move. It captures `positiveButton`, and that comes from `AlertDialog.getButton`, which is probably only reliable once the dialog is showing. So it has to stay in `onStart`. Instead, I keep a reference in a `nameWatcher` field. On each start I remove the previous watcher before building and adding the new one, so exactly one stays attached. The blank check at start and the empty check in the watcher stay as they are, and the keyboard toggle still runs on every start.

A test should open the dialog with a "rating" argument, type different text, then stop and restart the fragment. It should check that the typed text remains. It should also check that edits still toggle the button, and that only one watcher is registered on `inputName`.